A tamed gravity-flip cow that is told to sit still gets pulled along when its owner walks away. Once the owner goes beyond 10 blocks, the follow behaviour starts and keeps running even though the cow is sitting. Sitting should stop the cow from following its owner.

The follow-owner goal inside GravityFlipCowEntity has a start check, m_8036_, and a continue check, m_8045_. The start check resolves the owner by UUID and fires when the cow is more than 10 blocks away. The continue check keeps the goal running while the owner is non-null, m_6084_ holds, the distance is over 4 blocks, and cow.isTamed() is true. Nothing in either check looks at cow.isSitting(), so a sitting cow keeps walking toward its owner. I'm adding !cow.isSitting() to m_8045_ so that sitting ends an active follow. I'll also update the comment, which lists the stop conditions, to include sitting.

With this change alone, the start check still doesn't test sitting. A seated cow more than 10 blocks away could probably start the goal and then stop it on the next continue check. I need to look at the start path and decide whether it should also reject a sitting cow. A test should tame the cow, move the owner beyond 10 blocks, set the cow sitting, and confirm the goal does not keep the cow moving.